Teachers can pick a year and then a month on the payslip screen, but the app has no way to fetch that month's payslip from the server. Tapping a month should fetch the signed-in employee's payslip for that Bikram Sambat (BS) month and open it.

The ApiService interface already covers attendance through GetAttendanceLogNew, but it has no payslip call. The payslip screen can build a year and month list, and its coroutine needs a suspend function it can call with a year and month. The server's GetPaySlip endpoint takes a year and a month number and answers with the common response shape, in which the message carries the payslip file's path. So the natural signature is a @POST("GetPaySlip") suspend function. It takes a YearMonthModel body, so YearMonthModel must be imported, and it returns ApiCommonResponseModel rather than a dedicated response type, because the only payload is that path string.

I also want a short doc comment saying the message is the file path, since that is not obvious from the return type. The callers must handle the edge cases themselves: a response that is successful but has an empty message, an unsuccessful response, and an exception, which should surface as an error resource. A test should check that a tapped month sends the right year and month, and that the returned path opens the PDF viewer.